Several screens set and check view visibility with bare numbers: 0 means visible and 8 means gone. Some places carry comments like "0 is View.VISIBLE" just to explain them. The history screen also builds its data-loading task with a dummy `(byte) 0` argument that its own comment calls unused. Both make the code hard to read and easy to get wrong when someone edits a visibility toggle. I want the visibility code to read as what it means and task construction to take only the real argument. What the screens show and when must not change.

In ActivityHistory, showLoading2 sets loadingView to 0 and the line and bar layouts and charts to 8. onPause and onResume check `loadingView.getVisibility() == 0` and then set it to 8. onResume then switches the line or bar pair between 0 and 8 based on centerButton's tag: "1" and "2" show the line chart and "3" shows the bar chart. Every load creates `new HistoryDataTask(this, (byte) 0)`. In HistoryDataTask, the one-argument constructor is private. A second constructor takes an extra byte, and its comment says the byte exists only so package code can reach the private one. That comment explains the workaround but does not justify keeping it.

Readability is the problem, not behaviour. Bare 0 and 8 force readers to remember Android's constant values, and the explanatory comments in HistoryDataTask, DetailChartTask, ActivityAbout and NowMessageHandler show that people already needed reminding. Mixing up 8 and 4 (View.INVISIBLE) would be an easy slip: the layout would keep its space instead of collapsing, and nothing would flag it. The byte argument adds noise at four call sites in this file.

One lighter option is to keep the numbers and add more comments. That leaves the values and their meaning apart. Another is to keep the byte overload and only tidy the call sites. I prefer to replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated numbers. For the task, I will make the single-argument constructor package-private and delete the byte overload, so callers write `new HistoryDataTask(this)`. Nothing else calls the private constructor, so widening it costs nothing. While I am in HistoryDataTask, I will rename the opaque parameters (aobj, as, obj, s) to params, keys, result and key, because they sit right next to the lines I am editing anyway.

The edge cases are mostly about not changing behaviour. View.VISIBLE is 0 and View.GONE is 8, so every substitution must keep the same constant. Nothing here should become INVISIBLE. The `== View.VISIBLE` comparisons are the same integer comparisons as before. The task keys ("listRealTime", "list24hour", "listOneWeek") and their parameters stay untouched. So do the running flag and the `ChartBar.scrollX = 0` reset in the tag "3" branch. I also need to check that ActivityHistory already imports android.view.View. The class implements GestureDetector.OnGestureListener, so it probably does, but I will confirm that rather than assume it.

Other code has to move in step. HistoryDataTask and DetailChartTask need the View import. In DetailChartTask, the unused AqiListLoader local and the String cast in onPostExecute can go, with super receiving the result object directly. NowMessageHandler, ActivityAbout and ActivityKnowledgeDetail get the same literal-to-constant substitution. ActivityKnowledgeDetail also calls `new KnowledgeDetailDataTask(this, (byte) 0)`, so that task probably has the same byte-overload pattern. Its constructor needs a look and the same treatment, or the call site will not compile. I will also search the project for any other `setVisibility(0|8)`, `getVisibility() == 0` or `(byte) 0` constructor calls.

The main check is that the project compiles with the byte overloads gone, since a stale call site would fail the build. For behaviour, a test should fix these points:
- After showLoading2, only loadingView is visible.
- After onPause, only loadingView is visible.
- After onResume, tags "1" and "2" show the line layout and chart with the bar pair gone, and tag "3" shows the reverse.
- HistoryDataTask's onPostExecute still hides loadingView.

These should pass unchanged before and after.